Adapter code for responses refers to every built-in adapter through the `Adapters` holder object. Composite adapters are written as nested calls such as `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(X))))`. These have to be read from the inside out, they are noisy, and the underscore-prefixed names look internal even though user-written adapters need them too.

I want the scalar adapters reachable by their plain names, like `StringAdapter` and `NullableStringAdapter`. Wrapping should be a left-to-right chain: `X.obj().nullable().list().nullable()`. Serialization behaviour must stay exactly the same.

Today each field in these fragment adapters goes through the `Adapters` namespace. String fields call `Adapters.NullableStringAdapter` or `Adapters.StringAdapter`. Object and list fields build their adapter by nesting `Adapters._obj`, `Adapters._list` and `Adapters._nullable`. In `SettlementBankAccountImpl_ResponseAdapter`, `bankAccount` uses a nullable object adapter. `acceptanceTypeSupport` uses four levels of nesting with `withDefaultValues = true` on the innermost `_obj`. The same expression appears twice, once in `fromJson` and once in `toJson`, and the nearby comment depends on those two chains staying identical.

The need is readability and a leaner public surface. A nested call puts the outermost wrapper first. The reader has to unwind the parentheses to see that `acceptanceTypeSupport` is a nullable list of nullable objects. An extension chain reads in the order the adapter is built: `AcceptanceTypeSupport.obj(withDefaultValues = true).nullable().list().nullable()`. The element type comes first and each wrapper follows. Top-level `StringAdapter` and `NullableStringAdapter` also remove a qualifier that adds nothing at hundreds of call sites.

I could keep the `Adapters` object and only drop the underscores, or add typealiases. That would leave the inside-out nesting in place, and nesting is the real problem. I prefer top-level adapter values plus `obj`, `nullable` and `list` as extension functions on `Adapter`. They then compose naturally, and the library's other helpers can follow the same shape. The other adapters moving alongside this one treat `BooleanExpressions` the same way, as top-level `evaluate` and `possibleTypes`. Whether the old `Adapters` object stays for a while as a deprecated bridge still needs a look, so user code keeps compiling.

The order of translation is the main trap. Every `_x(inner)` becomes `inner.x()`, so the chain must be written innermost-first. If `.nullable().list()` is swapped to `.list().nullable()`, the code still compiles when the types happen to line up, but it describes a different type. Both calls must carry the `withDefaultValues` argument on `obj`. Elsewhere the same argument is passed positionally, as `EditExpense.obj(true)`, so `obj` has to accept it in that position. Custom scalar fields go through `customScalarAdapters.responseAdapterFor(...)` and are not affected. The `__typename` scan loop, the rewind before delegating to `AcceptanceSupportImpl_ResponseAdapter`, and the inline write of the fragment fields all keep their current logic. Only the adapter references change.

Extension functions must be imported. This file therefore needs `list`, `nullable` and `obj` along with `NullableStringAdapter` and `StringAdapter`. A file that never wraps in a list should not import `list`. `BankAccountImpl_ResponseAdapter` and `EventDescriptionImpl_ResponseAdapter` only need the two string adapters, and the mutation adapter only needs `StringAdapter` and `obj`. Any Kotlin code path that emits these references has to produce the new forms and the matching import set. The expected outputs for every fragment, query and mutation need updating to match, and the `Adapters` import has to go everywhere it appears.

Tests should compare the emitted source against the expected adapter code for this fragment and the query and mutation cases. Beyond that, a behavioural round trip should cover `acceptanceTypeSupport` in three forms: a null list, a list that holds a null element, and a list of objects that rely on default values. Each should deserialize and serialize back to the same JSON. `bankAccount` should do the same for null and non-null. A non-null field such as `__typename` should still fail on null through `StringAdapter`, as it did before.